The recharge screen breaks when the server's payment-method list does not match what the app expects. Tapping a payment option takes its name from a fixed array by position. After an order is created, the payment code is taken from fixed slots: Alipay first, WeChat second. If the server reorders or drops a method, the wrong method is used or the app crashes. Pressing recharge before the amount list has loaded also crashes. Failures while fetching data currently pass without any message. Payment should follow whatever the server actually returns, and failures should be shown to the user.

Right now the item click handler on list_pay calls payAdapter.setName(titles[position]). That ties the adapter's order to the titles array, and the position is never checked against its length. After recharge_info succeeds, the handler picks payInfos.get(1) for WeChat (type 2) and payInfos.get(0) for Alipay. Both rely on the server returning exactly two methods in that order. The recharge click also indexes rechargeList with listAdapter.getItem(), which throws while the amount list is still empty.

The fix is to treat payInfos as the source of truth. The click handler should read the name from payInfos.get(position), since the list rows are presumably built from payInfos (worth confirming in the adapter setup). For the pay call, type still comes from comparing against the chosen name, so I map type to titles[type - 1] and loop over payInfos for the entry whose name equals it. That removes the position dependence. An alternative is to store the selected PayInfo directly and skip the name lookup. But type is already computed upstream and the titles array encodes the same mapping, so this keeps the change small.

Edge cases: if no entry matches, pay is simply not called. The user sees nothing, which is acceptable but worth noting. Server names must match titles exactly. For the empty-list guard, I return early when listAdapter.getItem() >= rechargeList.size(). The empty onHandleFail should surface errorMsg through ToastUtils. A test should cover servers returning the methods reversed, only one method, and an empty amount list at click time.